In the hand-written Binder stub for the custom tabs service, the `extraCommand` and `sendCommand` transactions hold their results in terse locals (`b`, `i`). The `extraCommand` case also writes the reply Bundle with a bare `1` flag that needs a comment to explain. I want these cases to read clearly, with self-describing names and no magic numbers. Wire behaviour must not change.

Right now, in `onTransact` case 5, the stub reads a string and an optional Bundle. It calls `extraCommand` and stores the result in `b`. It then writes a 1 followed by the Bundle, or a lone 0 when the result is null. The Bundle goes out with `writeToParcel(reply, 1)`, and a comment explains that 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Case 8 puts the `sendCommand` result into `i` and writes it with `writeInt`. Neither name says what it holds, and the literal flag only makes sense because of the comment.

I'll rename both locals to `result`. Each one lives inside its own braced case block, so the same name won't clash. I'll pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` directly, which needs an `android.os.Parcelable` import and lets the comment go. I'll keep the comment about the flag-then-object convention, because it still explains the null branch. The constant's value is 1, so the bytes in the reply stay identical, and both the null and non-null paths behave as before. Nothing outside this file should need touching. A test could send transaction 5 with both a Bundle result and a null result, and transaction 8 as well. It should assert that the reply parcels match what the current code produces: the flag, then the Bundle contents, or a single 0 int.